On the double pana bulk bid screen, the close and proceed buttons are wired to names the activity doesn't use, so this does not build. Closing should hide the bid dialog. Proceed should open it only when points have been entered.

The click listener switches on `action`. Case 0 hides `doublepanabulk.panelView`, and every other value reads `doublepanabulk.counter` and then calls `handleAction()`. The activity calls its bid dialog `dialogLayout` and already hides it with `View.GONE` elsewhere. It probably has nothing called `panelView` or `counter`, and it has no `handleAction` either. I point case 0 at `dialogLayout`, which the class comment currently calls `panelView`, so I update the comment to match, and swap the `counter` read for the activity's `DEFAULT_INT`. I rename rather than add alias fields, so one name stays per view.

In the activity I add `handleAction()` as the proceed step. If `pointsText` is empty or exactly "0", it shows a "No Input" toast and stops. Otherwise it makes `dialogLayout` visible and hides `inputLayout`. The activity's `PrefsHelper` and `RetrofitClient` imports are also moving to the `prefs` and `network` packages, so it has to compile against those. A test should check three things. Action 0 sets `dialogLayout` to GONE. Empty or "0" points keep the dialog hidden and show the toast. Nonzero points show the dialog and hide `inputLayout`.